The fresh-trial detail page no longer compiles against the reworked shared APIs. Endpoint constants on BusinessApi's nested groups are being renamed from upper-case names to camel-case fields. In this page that affects the activity detail and order submit endpoints. The ware image pager adapter's methods for setting images and switching the current page have also been renamed. The page should build again and behave as before: load the banner images, keep the indicator, adapter and image watcher in sync, and post the same requests.

Today the page calls BusinessApi.FreshAct.ACT_DETAIL_URL to load the activity and BusinessApi.FreshAct.ACT_ORDER_SUBMIT_URL to submit the trial order. It drives wareImageAdapter through setData(mWareImgList, null) and setCurrentPosition(...). The first setCurrentPosition call is in the back-press path, when the image watcher does not consume the press. The second is in the page change listener, which moves numIndicator, the adapter and vImageWatcher together to position - 1. The endpoint classes are moving to camel-case field names, as other pages show with VipInfo.growthRewardUrl, UserPassword.url and ValidateAddress.url. The adapter now exposes setImagesAndTags and selectPage. So every one of these references fails to resolve.

The fix is a straight rename at each call site: actDetailUrl, actOrderSubmitUrl, setImagesAndTags(mWareImgList, null), and selectPage(...) with the same position arguments. I am not adding shims or deprecated aliases on BusinessApi or the adapter. The rest of the codebase is being moved over in the same sweep, and keeping two names would let stale callers linger. The arguments stay identical, so the position - 1 offset in the listener and currentBannerPosition on back press keep their meaning. I still need to confirm that selectPage has the same semantics as the old setCurrentPosition and does not, for example, re-notify the listener and loop back. I also need to check that setImagesAndTags with a null tag list behaves as setData did.

Some call sites elsewhere pass a bare null body, and one of those got a (String) cast. That hints post may now be overloaded, but both calls here pass jsonObject.toString(), so they stay unambiguous. A check should confirm that the detail and order requests still hit the same URLs. It should also confirm that swiping the banner keeps the indicator, adapter and watcher on the same index, and that back press from the watcher restores the banner position.